Clearing the search box after a query that found nothing brings back the "for you" list, but the no-results error view stays on screen with it. Opening the for-you list also reshuffles the shared home song list, so the home screen and later search results lose their original order. Both should behave correctly.

When the query becomes empty, FragmentSearch hides layoutSearch and shows layoutForyou, but it never hides layoutInfoError. A failed search such as "zzz" makes that view visible, so it stays on screen on top of the for-you content. I will hide it in the same branch. The second problem is in setDataSongForyou. It assigns Constant.homeSongList directly to arrayListForyou and then calls Collections.shuffle. That shuffles the global list in place, so the home list and anything that reads it later see a scrambled order.

I could re-sort the list after shuffling, but a plain copy is simpler: new ArrayList<>(Constant.homeSongList) gives the fragment its own list to shuffle. playIntent still receives that copy, and positions still line up because the adapter is built over the same copy. I need to update the playIntent doc comment to say it gets a shuffled copy. The test should enter "zzz", clear the box, check that the for-you view is visible and the error view is gone, then go back home and confirm the first ten entries are still "Song 1" through "Song 10" in order.